Comments in the profile photo and email code still say the fragment's holder must be a "PortfolioHolder", but the code casts it to MasterProfileFragment.ProfileViewHolder. The stale name misleads readers about which holder type is expected, so these comments should name the actual type.

In PhotoLoadRunnable, the failure path removes the photo from fragment.photos. It then casts fragment.holder to MasterProfileFragment.ProfileViewHolder, checks that portfolioView is not null, and removes the picture. The comment above that cast still claims the holder must be a PortfolioHolder, a name the code no longer uses there. MasterEmailUpdater has the same stale wording next to its own ProfileViewHolder cast when it reads emailInput. The fix is to make both comments name ProfileViewHolder. Behaviour does not change.

I am keeping the note in PhotoLoadRunnable that the view may be null after it is destroyed, because the null check on portfolioView still depends on it. I could drop these comments entirely, but they record the assumption behind an unchecked cast, so correcting them is more useful. Other mentions of PortfolioHolder elsewhere probably need a look too. This is comment-only, so no test is needed.